The rating chart setup in MainApp is hard to read and probably does not build against the charting library. It configures the HorizontalBarChart, its BarDataSet, axes, description and legend through single-letter calls such as a(...), c(false) and e(false), which say nothing about their purpose and don't match the library's named methods. I want this screen to use the library's normal, readable API so the project compiles and the chart keeps its intended look. That look is five shades of the market's main colour, no value labels, no axis labels, grid lines or axis lines, no legend or description, no touch, zero padding and a one-second animation.

Right now the rating chart code in MainApp builds a BarDataSet from buildRatingEntries() and styles it with set1.a(...), passing five colours: four alpha variants of the main colour ("33", "66", "99", "CC") and the full colour. It then calls set1.a(false). On each YAxis and the XAxis it calls some mix of a, b, c, d and e with false. It finishes with chart.b(0, 0, 0, 0) and chart.a(1000). The same kind of unclear names shows up elsewhere in the project, such as ContextCompat.c, fragmentTransaction.d() and the a.a.a.a_2 blur chain. So this is one part of a wider cleanup toward the real library names.

I need to pin each letter to its meaning from the argument shape and the surrounding intent, not guess blindly. On the dataset, the varargs colour call is setColors, and the boolean one that hides the numbers is setDrawValues(false). The five axis calls are setDrawLabels, setDrawGridLines, setDrawAxisLine, setDrawGridLinesBehindData and setEnabled. I use that same order on both YAxis objects and on the XAxis. The XAxis only has four of these calls and no enable toggle, so I keep it that way. It stays enabled with everything on it switched off, and I won't add a setEnabled(false) that wasn't there. The description and legend e(false) both map to setEnabled(false). The four-int call is setViewPortOffsets, and the single int is the animation, which I read as animateY(1000). On a horizontal bar chart that grows the bars along their length, which fits a rating breakdown.

The main risk is swapping two boolean setters and quietly changing the look, for example turning off axis lines instead of labels. Everything here is false anyway, so a swap among the draw toggles has little visible effect. Confusing animateX with animateY would, though, so that one deserves a careful check against how the chart behaves.

The other edits in BizBaseActivity follow the same idea: getColor, getDrawable, getOverlayTop, commit, popBackStack and the Blurry builder chain. Other files probably need the same treatment before the build passes. A test should check that the project compiles and that the chart comes out as intended. That means both Y axes disabled, the legend and description disabled, the dataset not drawing values, five colours set, and viewport offsets of zero.